The life-flow help click handler reaches the fragment's activity through three separately named accessors on TrafficFragment: one for the null check, one for the intent context, one for starting the activity. Every listener repeats this pattern. The listener should use the fragment's single shared activity accessor, so the accessor surface stays small and consistent.

Right now LifeFlowClickListener.onClick checks TrafficFragment.getHelpCheckActivity for null. It builds the WebViewActivity intent from getHelpIntentContext and launches it through getHelpStartActivity. These three names almost certainly return the same activity, and the sibling listeners have their own copies (getContent*, getLink*, getFocus*, getFace*, getLogin*). That makes TrafficFragment grow one accessor per call site for no reason.

Those listeners are moving to one accessor, getAfterChangeActivity, so I use it here for the check, the intent context and the startActivity call. I keep the same three calls rather than caching a local, so this listener matches the others. Before dropping the help-specific accessors from TrafficFragment, I need to confirm they had no side effects and nothing else calls them. A test should pin two cases. With no activity, the click does nothing. With an activity, it starts WebViewActivity with the jump_url extra set to the life-flow help URL.